Pressing the system back button while the Settings screen is open closes the whole activity instead of returning to the main screen. Back should first leave Settings and go back to the main content, and exit the app only when there is nowhere left to go back to.

Right now MainActivity.onCreate calls ComposeView.setContent and throws away what it returns. The activity never overrides onBackPressed, so a back press always reaches Activity's default handling, which finishes the activity. Whatever navigation state the composed UI holds, such as whether Settings is showing, never hears about back. I keep the returned ComposeView in a field. Then I override onBackPressed so it asks that view to handle back first, and call super.onBackPressed() only when handleBack() reports that it did nothing. I'm going this way rather than tracking screen state in the activity because the composed tree already knows which screen is on top. Duplicating that state here would let the two drift apart.

One edge case matters: on the root screen handleBack() has to return false, or the app could never be exited. I still need to check that handleBack exists on ComposeView and works that way. The test should open Settings through Robolectric, call onBackPressed, and assert that the "Appearance" entry is gone while the "Settings" entry is visible again.